The confirmation screen test checks the code entry field only after a failed submission. It never checks that the field is visible before the user acts, or that it shows its placeholder hint. A layout regression could hide the field or drop its hint and the test would still pass.

Right now the test takes the continue button, types a wrong OTP into `otpEditText`, clicks, and only then looks up `otp_layout`. It waits for an error and compares it with `result_otp_error`. The layout is probably being reworked, as nearby screen tests are. So I want the confirmation test to pin down what the user sees first: the OTP input is on screen and carries the expected hint.

I'll look up the `TextInputLayout` once, before the text is entered. I'll assert `isShown()` and compare `getHint()` with `confirmation_otp_placeholder`, wrapping it in `String.valueOf` so a null hint fails as a plain mismatch and doesn't throw. The later error check reuses the same reference instead of a second lookup. That works because the lambda passed to `Session.waitFor` only needs `otp` to be effectively final, and it is. The flow after the click doesn't change: same wait, same error text, still no activity started.